The oil price error dialog fetches its message text through the settlement detail view model. That ties a small UI class to an unrelated business view model just to read a string resource. Its click tracking also calls a tracking method that is being replaced. The dialog should fetch its text through a general string helper and report button clicks through the current tracking call, with no change in what the user sees.

Right now OilsModifyPriceErrorDialog reads strCommon lazily through SettlementDetailViewModel.getString with a raw resource id. It shows that text in Html.fromHtml after the gun number. Both the tvCancel and ivCancel click handlers dismiss the dialog and then call AutoTrackDispatcher.trackViewOnClick. The coupling to the view model is accidental. Other places, such as VoiceBroadcast, do the same lookup, so moving every lookup onto a shared StringUtils.getString keeps one place for resource access. The alternative is to keep routing through the settlement view model and add more callers to it, which spreads the dependency further.

I keep the lazy initialization and the same resource id, so the message and the time it is fetched stay the same. I only change the source of the string. For tracking, I switch both handlers to AutoTrackDispatcher.trackView. Dismiss still runs first, as it does now. Any other callers of the old view model getter or of trackViewOnClick probably still need a look. A test should check that the message still shows the gun number followed by the styled common text, and that each cancel button dismisses the dialog and records one tracked click.